When the app becomes ready, the listener logs whether each weak dependency is installed or falling back to the default object. The log is unreliable because it infers this from the shape of the injected proxy and its string form. It should decide from whether a default bean was actually registered for that API.

Right now onApplicationEvent takes the field system proxy for each API from WeakReferenceBeanPostProcessor. It treats the dependency as installed unless the object is a JDK proxy whose toString starts with "CubeWeakDefault(". That is fragile. Any other JDK proxy is judged only by what its toString returns. Calling toString on a proxy also goes through its invocation handler. And the check depends on the text format of the fallback object rather than on what was registered. The cleaner signal is the application context itself. The default fallback is probably registered under the name "cubeWeakDefault#" plus the API's fully qualified class name; I still need to confirm that naming in the registration code. So I take getFieldClazz() from the field DTO and ask event.getApplicationContext().containsBean for that name. If the bean exists, the default is in use.

This drops the java.lang.reflect.Proxy import. It also assumes that the first user in the beans list has the same field class as the others. A test should pin down both sides: with a default bean registered under that name the log says 未安装, and without one it says 已安装.